The optional formatted-body converter in the SDK bindings is hard to follow and maintain. Its message format is typed as an unrelated utility type. Its exhaustiveness failure throws an exception class with an unclear name. It calls the message-format converter in a way that does not match how the other converters are used. The code should state its types and errors plainly, so that the serialization can be read and checked.

Today `allocationSize` stores `value.getFormat()` in a variable typed `AppUtils`. It then branches on `MessageFormat.Html` versus `MessageFormat.Unknown`: Html costs 4 bytes, and Unknown adds the length of its custom string through `CameraSessionHolder.multiplyAdd`. Any other variant throws `g_2`, a class whose meaning is unclear. The variable's declared type does not match the instanceof checks against `MessageFormat` variants, so the real contract is hidden. I want the local typed as `MessageFormat`. The fall-through should throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` throws and which tells a reader plainly that an unexpected variant arrived. The same exception replaces `g_2` in the optional VirtualTimelineItem converter too, so all these converters fail the same way. In `write`, the message-format converter is reached through `FfiConverterTypeMessageFormat.INSTANCE.write` rather than a static call. This matches how other Java converters, such as `FfiConverterTypeRoomError.INSTANCE`, are reached, so it probably reflects a singleton object.

The byte layout stays the same. Null still sizes to 1 byte and writes tag 0. A present value writes tag 1, then the format, then the body encoded with `CodingErrorAction.REPORT`. A test should round-trip both Html and Unknown with a non-ASCII custom format string. It should check that `allocationSize` covers the written bytes, and that a null value writes just the single 0 byte.